On the doctor detail page, the header's action buttons do nothing. Patients cannot collect or uncollect the doctor, add or remove him as their own doctor, share his QR code, open his free-chat report records, read the full introduction (strengths and personal bio), or follow the activity tip to the coupon or package offer. These actions work elsewhere in the app, so the page looks broken. Each one should do what it does on other doctor screens. Collect and add/remove should refresh the page so the header shows the new state, for example 已收藏 after collecting.

Right now DoctorDetailActivity only wires up the consult side of the header and footer. serviceEntryClick and the footer's consultLayout both lead to chooseAppointment. DoctorDetailHeadView evidently has entry points for collect, add-as-my-doctor, share, report, the "more" on the introduction, and the activity tip, but nothing registers for them, so a tap does nothing. The cause is that the activity never binds these callbacks. The fix is to bind each of them in the same setup block that already binds the consult ones.

For collect I call AppointmentModule.collection_doctor(doctorId, !isCollect), which matches what PItemDoctorHandler.collectionDoctor sends. When the call succeeds I call loadDoctor() so the header redraws from server state. I could flip the label locally, but reloading keeps one source of truth and also picks up any counters that change. For add/remove I reuse the handler that is already on the loaded doctor (doctor?.handler) and its removeMyDoctor/addMyDoctor, which probably carry their own confirmation and toast behaviour. I don't want to duplicate those, so I pass a MyDoctorCallback that reloads. If the doctor hasn't loaded yet, the handler is null and I simply return. Share opens ShareQrCodeDialog with the doctorId. Report opens ScanDoctorFreeChatRecordListActivity, but only when the doctor is loaded. The activity tip opens CommonWebActivity at AppUrls.getCouponRecommendPackageWithDoctorId(doctorId).

For the introduction I show a CommonDialog titled 医生简介. It lists 擅长 and 个人简介 and uses "暂未设置" for empty values, so the dialog never shows a bare label. It has a single "我知道了" button that dismisses it. The async callbacks check isFinishing before reloading, so a response that arrives after the user leaves doesn't touch a dying activity. I should still check that the head view actually renders the collect and relate state from the reloaded doctor. Otherwise reloading won't change the label.

The test should log in as a second patient, 13800000002, so the state is clean. It should open each doctor page and assert collectText reads 添加收藏. Then it taps collectLayout, reopens the activity and asserts 已收藏. Both doctors should then appear in 我的收藏 (FavDoctorActivity). Collecting must also be undone, so the test taps collect on 陈静 again. It should also check that 加专属 adds and then removes 李明华, that share shows his code, and that the introduction opens in full. To support this, the existing test helper is split so one path stops at the doctor page without opening the consult dialog.